Several Robolectric tests that talk to the local stub server each repeat the same setup and teardown by hand: initialising the app environment, starting the stub server from its data file, redirecting the network host to its port, then undoing all of that afterwards. Each one also copies its own ten-second polling loop that idles the main looper. The wallet cache test is one of these copies. I want the wallet cache test to use one shared test environment and one shared wait, like its sibling tests, so that a fix to startup, teardown or waiting lands once instead of in every file.

Today the wallet cache test's setUp calls AppEnvLite.init with fixed test values and starts LiteServer on port 0 from stubs/server/data.json. It then sets ReplaceNetHostUtils.PORT_PROPERTY to the server's port and re-runs ReplaceNetHostUtils.init. tearDown removes the wallet listener, clears MyWalletCache, clears the property, re-inits the host utils and stops the server. Two helpers, waitFor and refresh, each poll for up to 10000 ms, calling ShadowLooper.idleMainLooper and sleeping 10 ms between checks. HttpClientServerTest, HostFocusViewTest and PaymentDialogActivityTest carry nearly the same block, and some of them also write the signed-in uid and token into the "user" preferences.

I am moving all of that into one FeedsTestEnv. Its constructor does the environment init, server start and host redirect. close() undoes them. A static await(BooleanSupplier) does the polling. The other tests get keepUser for the stored login. The alternative would be a JUnit base class or a rule. But these tests already register with different buses and have different @Config annotations, so a plain object that each test builds in setUp and closes in tearDown fits with the least disruption. I keep the ordering as it is now: the test registers its own listener after the environment exists, and unregisters and clears the cache before env.close().

Two waits change shape. waitFor becomes an await on done[0]. refresh still resets changed[0] to -1 and calls MyWalletCache.getInstance().refresh(). It then awaits changed[0] >= 0 || failed[0] != 0, which is exactly the condition on which the old loop stopped. One difference needs attention. The old wallet loops just returned when time ran out, while the HTTP and payment tests asserted afterwards ("no reply", "no answer"). Those asserts go away in favour of the shared await, so the shared await should fail the test itself on timeout. For this test, a stalled refresh then fails right at the wait instead of showing up later as a confusing assertion on a stale value. I think that is the better outcome.

Once the helpers are in place, the imports of AppEnvLite, ReplaceNetHostUtils, ShadowLooper, Paths and LiteServer drop out of this file. The Context local in setUp stays for now. The other stub-server tests need the same conversion so there is only one copy. The remaining files I have not converted yet still need a look.

To pin this down, the existing wallet tests should pass unchanged through the shared environment. That means refreshing before and after sending a gift and reading the balance. Running them alongside the converted HTTP, anchor-card and payment tests checks that close() really releases the port and restores the host between classes.